The test helper can launch an activity only from another activity's next started intent, or from an explicit class plus intent. Tests that hold a bare intent, like the launcher intent in the startup screenshot test, must resolve the class name and cast it themselves. Any intent should launch in one call.

Right now Host.next pulls the next started intent from the given activity through shadowOf, turns the component's class name into a class with Class.forName, and hands both to the two-argument start. That resolve-and-cast step is locked inside next. So the Start test, which already holds the launcher intent from getLaunchIntentForPackage, repeats it by hand with asSubclass(Activity.class). I'll move that step into a new one-argument start(Intent), with the unchecked cast and its @SuppressWarnings. Then next shrinks to fetching the intent and delegating.

This reuses the existing class-plus-intent start instead of copying its body. The edge cases stay as before: a null intent or a missing component still throws, and an unknown class still raises ClassNotFoundException, which both methods declare. Start then calls Host.start(launcher) directly. Its screenshot test should keep launching the same activity as before.